The radio player activities are full of casts that do nothing: restoring the pending track-info item from saved state, fetching an item from the list adapter, and comparing the service's playlist with the activity's own. They clutter the code and raise redundant-cast warnings. The code should read cleanly and build without these warnings, with playback and state restore working exactly as before.

In this activity, three spots cast for no reason. When state is restored, the "GettingTrackInfo" parcelable is cast to AudioItem. When a track is chosen, adapter.getItem(trackIndex) is cast to AudioItem. When the service's playlist is checked, playlist is widened to Object before isEqualTo is called. getParcelable is generic, so the assignment target already fixes the return type. The adapter's getItem probably already returns AudioItem, which should be confirmed so that dropping the cast still compiles. The Object cast is the only one that could matter: if Playlist has an isEqualTo overload taking a Playlist, removing the cast would pick that overload and could change the comparison. I need to check that isEqualTo has a single signature, or that any overload behaves the same. The surrounding logic relies on an identity-style "same object" check.

The other Radio activities repeat these patterns, with Radio61839 having only the restore and adapter casts, so I will clean them the same way in each and keep the code uniform. No behaviour should change. A test should pin down that a saved pending track-info item still brings back the restore flag, that selecting a track still starts playback of the right item, and that the service keeps its index when it already holds the activity's own playlist.